The hand-maintained data binding classes, including the apps settings card binding, hard-code the numeric ids for the model and parentModel variables and for the whole-object change. These numbers must silently match the ids the data binding library assigns in the generated BR class. If a bindable property is added or renamed, those ids can shift. Then setVariable stops accepting the right variable, notifications go out under the wrong id, and observed fields stop refreshing, with no compile error. The bindings should follow whatever ids the project's BR class defines, so they stay correct as bindables change.

Right now the apps card binding dispatches setVariable on the literal 1 for setModel, taking an ApplicationsSettingsViewModel, and on 2 for setParentModel, taking a SettingsViewModel. Any other id falls to the default branch. setParentModel and setModel raise their dirty flags, 0x20L and 0x40L, and then call notifyPropertyChanged(2) and notifyPropertyChanged(1) before scheduling a rebind. Each onChange handler, for the model object, remindWhenScreenIsOn, respectRingerMode, ignorePersistentNotifications and parentModel.advancedSettingsVisible, matches only fieldId 0. It sets its own flag, from 0x1L up to 0x10L, and leaves every other property id alone.

The problem is that those numbers are just copies of what BR happens to hold today. BR is generated from every bindable name in the project, so its values are not stable. If a new variable or @Bindable property lands in the namespace, "model" may no longer be 1. When that happens, callers who pass BR.model get a false return from setVariable. Listeners also receive a property id that means something else, and the comments here already describe ids 1 and 2 as the model and parentModel variables. Nothing at compile time catches the mismatch.

The fix is to import the project's BR class and use BR.model, BR.parentModel and BR._all in place of 1, 2 and 0. BR fields are compile-time constants, so they are legal as switch case labels. I considered adding private constants in each binding file, but that just moves the magic numbers and keeps the same drift. Referencing BR ties the values to the generator, so they cannot drift. The behaviour stays the same as long as the current BR values equal the old literals. That is probably true, because these literals were presumably chosen to match BR, but it is worth confirming. One edge case: if two BR names ever collapsed to the same value, duplicate case labels would fail to compile, which is better than a silent mismatch.

The same pattern appears in the other hand-written bindings: ReminderViewBinding, SettingsViewPermissionsBinding, SettingsViewBatteryOptimizationBinding, ApplicationSelectableItemViewBinding and SettingsViewCardSoundBinding. Each gets the BR import and the same substitutions in setVariable, notifyPropertyChanged and its onChange handlers. Several comments still talk about "id 1" and "fieldId 0". I should reword them to refer to the BR names so they don't go stale. I also need to check that the BR class actually generates a "parentModel" entry, which means some layout or @Bindable has to declare it.

A test should check three things. First, setVariable(BR.model, …) and setVariable(BR.parentModel, …) return true and store the values, while an unrelated id returns false. Second, setting each variable notifies callbacks with the matching BR id. Third, a whole-object change on one of the observable fields, using BR._all, marks the binding dirty, while another property id does not trigger a rebind.